The user model `app.user.model.Users` is imported under aliases in many files: `UserModel` in most, `User` in the trading cache classes. Readers have to work out that these are the same type. Every file should refer to it by its real name, `Users`, so the code reads consistently and is easier to search.

In QcCacheDataSourceImpl the model is imported `as UserModel`. That alias appears in the return type of getAllSavedUsers, which is a Flow of List of UserModel, and in the parameter of insertList. The same type goes by `UserModel` in the entity mapper, the demo fragment, the view model, the adapter, the diff callback and the network list mapper, and by `User` in UserListInserter and GetAllSavedUsersCollector. The aliases add nothing, because no clashing `Users` seems to be imported in these files, so I drop them and use `Users` everywhere.

This is a rename only. The types at runtime are identical, and so are the behaviour of the flow, the order of insertion and the unchecked casts. Public signatures change only in their spelling. Because an alias is local to each file, I have to update every file that imports one, including comments that mention `UserModel`, such as the one in the diff callback. Compiling the project is the real check. The existing tests for insertList and getAllSavedUsers should pass unchanged.